The controller script classes, this keychains controller among them, do not build against the JRuby annotation API we depend on. Every `@JRubyMethod` gives `rest` as an integer, -2 on `__file__` and -1 on the ordinary actions and helpers. The annotation's `rest` attribute takes a boolean, so these declarations are rejected and the controllers cannot be loaded. The classes should compile and keep their current calling shapes. `__file__` should still accept a variable argument list, and every other method should keep its fixed parameter count. Nothing else about how the methods behave should change.

Every static entry point in this class has a `@JRubyMethod` annotation with `name`, `frame = true`, `required`, `optional = 0` and an integer `rest`. `__file__` uses `rest = -2`. It takes `IRubyObject[] args` and only calls `class_0$RUBY$KeychainsController` with the `ApplicationController` constant. The actions `index`, `delete`, `test`, `associate_workbook`, `associate_datasource`, `dissociate_workbook`, `dissociate_datasource`, `oauth_credentials` and `managed_keychains` use `rest = -1` and take no Ruby arguments beyond `selfArg` and `block`. So do the helper `get_user_keychains` and the two-argument helpers `handle_add_key_usage` and `handle_remove_key_usage`.

The problem is a type mismatch, not a logic error. `JRubyMethod.rest` is a boolean attribute, so an int literal there will not compile. The integers look like arity-style encodings, where a negative number means "has a rest" or "doesn't". Whatever produced them, the annotation gives only one bit to express. The method bodies are fine and don't need touching.

The mapping is set by each method's Java signature, not by the old numbers. `__file__` is the only annotated method here that takes an `IRubyObject[]`, so it becomes `rest = true`. Every other annotated method takes a fixed list of `IRubyObject` parameters, so each becomes `rest = false`. That holds for the two helpers too: `required = 2` with `resourceService` and `resourceName` as explicit parameters. I will leave `required`, `optional`, `name` and `frame` as they are. Keeping the annotation and fixing its values is better than dropping `rest` and relying on the default, because the declarations stay explicit and match the other controllers. It also avoids depending on what the default happens to be.

The other controllers share this flaw, with the same -2 for `__file__` and -1 for fixed-arity methods. Metadata, jobs, errors, file uploads and registration all get the same treatment so the whole set compiles together. The registration controller also imports `JumpException$FlowControlException`, which is not how Java source imports a nested class. It should import `JumpException` and refer to the nested type through it. I should look over the controllers not yet touched for the same integer `rest` values and `$`-style nested imports.

One edge case is the non-annotated overloads that take an args array and forward to the typed method. In this file these include the ones that pass `realArgs[0]` and `realArgs[1]`, and in the file uploads controller one calls `checkArgumentCount` first. Those overloads still need a look in case any carry an annotation with an integer `rest`. Their argument checks must stay in step with `required = 0` or `required = 2`. I should also confirm that the generated invokers read `rest` together with `required` and `optional` to compute arity. Otherwise `__file__` could end up fixed-arity by mistake, or an action could accept stray arguments.

A test should first pin down that these classes compile against the JRuby version in use. Through reflection, it should check that `__file__` reports `rest() == true` and every other annotated method reports `rest() == false`. `required()` should be 2 for the two key-usage helpers and 0 elsewhere. A load-level check is also worth having: running the script defines `KeychainsController` under `ApplicationController`. Calling a zero-arity action such as `index` with one extra argument should raise an ArgumentError. Calling `handle_add_key_usage` with one argument should also fail, while calling it with two should reach the method body.